Several fragments, including the server list screen, read a static `WeakHashMap` from `ViewCompatHelper.viewMap` into an unused local right before each `ViewCompat.setOnApplyWindowInsetsListener` call. This is dead code. It also ties the fragments to a helper class and to `java.util.WeakHashMap` for no reason. The insets setup should keep working exactly as now, without that leftover reference.

Right now `ServerListFragment` registers an `InsetsListener` on `ibBack`, `tvTitle` and `rv`, with codes 11, 12 and 13, each guarded by a null check. Before each `ViewCompat.setOnApplyWindowInsetsListener` call it assigns `ViewCompatHelper.viewMap` to a local named `views`, which nothing reads. The value is never used, so the only possible side effect is that touching the field may trigger the helper's class initialisation. That probably does nothing the listener relies on, but I still need to check what `ViewCompatHelper` does in its static setup before I rely on that. I am dropping the three dead locals rather than putting them to use, because the listener registration is the only thing the code actually needs.

Once those lines are gone, the `viewcompat.ViewCompatHelper` and `java.util.WeakHashMap` imports become unused here, so they go too. The same pattern appears in the FAQ, filter, remove-ad and dashboard fragments, and they get the same cleanup. After that I will search for other readers of `viewMap` to see whether the helper itself can go. A test should confirm that each non-null view still receives its insets listener, and that a null view is skipped without error.